The ad loader still speaks the old ad SDK's types: its request, listener, error codes and ad items come from the retired packages, while the rest of the app now loads and tracks ads through the current SDK's request, listener and item types. Callers cannot hand it their requests or get results in the form they expect. There is also no single place to start the SDK and to tear it down. Starting means keeping the context and app id, the language and the store channel, and sending events queued by the last run. Tearing down means dropping cached state. The loader should serve both.

Today loadAds runs on a single-thread executor named "load". It posts the request to the getAdMaterials endpoint and parses the response. It builds AdItem objects from the old sdk package, giving each the response-level isAd, the request's listener and the advertId, and reports through AdListener2: onAdLoaded with a non-empty list, otherwise onAdError. The error codes come from AdError2. An empty list means ERROR_NO_OFFERS. failStatus 101001, 102002, 101003 and 102004 map to the appid, app-closed, placement and placement-closed errors. Anything else, and any exception, is a server error. The request logic is sound. The only problem is the types it is written against.

The rest of the app has moved to adsdk.AdRequest, adsdk.AdListener and adsdk.AdItem, and to com.enjoy.ads.AdError. The new AdManager imports exactly those. A caller holding an adsdk.AdRequest cannot call loadAds at all. I could write an adapter that wraps the new listener in an AdListener2, but that keeps two parallel type families alive for one class. Swapping the types in place is simpler. The new types name things differently: getAdListener and setAdListener instead of getListener and setListener, and onAdLoadSuccess and onAdLoadFailed instead of onAdLoaded and onAdError. The error constants keep their names under AdError. I want the control flow, the status-code mapping and the threading to stay exactly as they are. Callbacks still arrive on the worker thread, and that comment should still hold.

The second need is a lifecycle. AdConfig now lives alongside the loader and carries the context, appId, language, channel, debug and test flags, and the two caches. Its own doc says these are set by the loader's init, so that is where startup belongs, not in each screen. Init keeps the application context rather than the passed one, so no Activity is held in a static. It stores appId, turning null into "". It takes the language from the default Locale. It reads the channel from the manifest's UMENG_CHANNEL meta-data. Several cases must end with channel as "" rather than null: no meta-data bundle, no such key, or NameNotFoundException. Init then creates an AdController and asks it to report the events cached by the previous run. A static getter exposes the controller, and it returns null before init. Release clears imageCache and adCache and drops the controller. Init, the getter and release are synchronized so a concurrent release cannot interleave with init. Setters for debugMode and testMode just write through to AdConfig.

Other pieces have to fit. AdController needs a no-arg constructor and a reportCachedData method, and I still need to check that it exists in the ads package. The old import of common.AdConfig goes away because AdConfig now shares the loader's package. Every caller still holding AdRequest2 or AdListener2, or calling the old listener methods, has to move to the new types. I should grep for those before removing anything.

One thing I notice but leave alone: the listener is fetched before the try block, so a request without a listener would fail inside the catch. That behaviour is unchanged.

Tests should pin the status mapping end to end with the new listener: each of the four failStatus codes, an unknown code, a malformed body, an all-filtered item list yielding ERROR_NO_OFFERS, and a non-empty list arriving through onAdLoadSuccess with the listener and advertId set on each item. For the lifecycle, tests should check these: init with a null appId stores ""; a missing meta-data bundle gives an empty channel; the stored context is the application context; getController is null before init and after release; and release empties both caches.